In DefinitionFactory, the two view-model definitions that take a chat "selectable item" dependency look it up by the SelectableItem type. Elsewhere in the DI setup this dependency is being resolved by the concrete DmManagerImpl type (for example in ShareViewModel's factory). Because these two definitions still use the old type, they can ask Koin for a type that the graph does not register under that name, and building those view models then fails. Make these definitions resolve the same dependency type as the rest of the module.

Both affected branches in DefinitionFactory build view models through a long chain of factory.get calls. The existing comment already warns that any one of these types missing from the graph stops the view model from being built. One of those lookups asks for SelectableItem through Reflection.getOrCreateKotlinClass and casts the result to SelectableItem. Sibling factories such as DefinitionFactoryTwo are moving that same lookup to DmManagerImpl. If SelectableItem is no longer a registered key, or if it never matches DmManagerImpl, the lookup throws at resolution time. The compiler won't catch that.

I'll change both lookups to request and cast to DmManagerImpl, which is already imported here. I'll keep the local name selectableItem so the constructor calls further down stay the same, and I'll leave the position and order of the lookups unchanged because the lookups run in the order they are written. Once the SelectableItem import has no remaining uses, I'll drop it. Aliasing SelectableItem to DmManagerImpl in the module would also work, but it would keep two keys for one dependency when the other factories use only one.

I still need to confirm a few things. The constructors that receive selectableItem should accept DmManagerImpl, probably either as the declared parameter type or as a subtype of it. DmManagerImpl should be registered in the module under exactly that class. No other factory should still resolve SelectableItem. A Koin checkModules-style test, or a test that resolves both view models from the real module, should pin down that each definition is built without a missing-definition error.